The sign-in screen still talks to the VK SDK, the user API and the app's session state through older helper names and wrapper types that the rest of the app is moving away from. Other screens already reach the user API and session through the current entry points, so this screen is out of step and probably no longer builds. It should use the same current names as the rest of the app, with no change in behaviour: same loading snackbar, same VK sign-in launch and result handling, same stored session data, same error toast.

Today AuthActivity shows an indefinite loading snackbar, asks the server whether the VK token belongs to a registered user, then either logs in or goes on to registration. To do this it goes through helper names: the extensions-package appFromActivity(this).userApi, the types VkObjectRegistry, VkToken, VkApiError and ServiceTypes from the vk, vkerror and vkservice packages, and snackbar calls named i() and b(3), whose meaning I can only infer from the comments ("dismisses the loading snackbar"). On success it writes App.last and posts true to App.authState.

The need is that these names no longer line up with what the app offers. The neighbouring files are being moved the same way: appFromActivity now lives in app.prefetch, user API access goes through getUserApi(), and session reset goes through App.Session.INSTANCE.clearSession(). I use App.app.getUserApi() directly here, since App.app is already used a few lines down for shared preferences, so there is no reason to pull in another helper just for this screen.

For VK I import the SDK types under their current local names: VKObject as VkObjectRegistry, VKAccessToken as VkToken, VKError as VkApiError, VKServiceActivity.VKServiceType as ServiceTypes, and VKSignInStandInActivity as VKServiceActivity. Aliasing keeps the rest of the file readable and limits edits to the call sites whose member names differ: currentToken() instead of current(), getRegisteredObject(...) instead of get(...), errorMessage instead of message. The snackbar calls become the plain Material show() and dismiss(), which is what the comments already say they do. App.last becomes App.lastTime, still stored under the "last" key, and the auth flag goes to App.sessionState.d(true). The name d is unclear to me, so before relying on it I need to confirm it sets the value the way post did, and whether it must run on the main thread.

The edge case I care most about is the launch extra "arg1". It used to be ServiceTypes.nameOf(1). I switch to ServiceTypes.Authorization.name, which names the sign-in mode outright instead of relying on index 1. I still need to check that the activity reading "arg1" expects exactly that enum name, or sign-in will open in the wrong mode or fail. The extras "arg4" and "arg2" and the request code 10485 stay as they are and must still match the check in onActivityResult. On cancel, when the intent or its extra is missing the registry lookup still uses id 0 as before, and the toast still starts with "vk_error: ". errorMessage may be null, in which case the toast reads "null" after the prefix. That is worth a look but outside this change.

Other things still need a look: the remaining callers of the old vk wrapper packages and of App.authState and App.last elsewhere, so the old names can go together rather than leaving two ways to reach the same state. PolicyActivity's showConnectionError is unchanged and still runs first through super.

A test should pin down that the loading snackbar shows when checkVkRegistration starts and is dismissed both on a connection error and after a successful sign-in. On success, the preferences must hold session_id, userID and last from App.lastTime, the session flag must become true, and the activity must finish with RESULT_OK. The sign-in intent must carry the Authorization name under "arg1" along with the app id and scopes, and a canceled result must show the error toast and clear vkToken.